The test suite hard-codes an external demo host for every course file URL: lecture videos, PDFs and images. Those addresses are never actually served, so nothing that loads a file is really exercised. File links in the tests should point at the local stub server's file location, so that downloads, images and playback can be checked against real served content.

In EnrolledCourseDetailActivityTest, opening a lecture checks that the "url" extra equals a fixed external address ending in lecture1.mp4. The download test checks that the DownloadManager request URI equals a fixed address ending in card.pdf. Those expected values only match because the stub data probably holds the same literal strings. Once the stub server hands out file URLs under its own base, these assertions must follow that base. Otherwise they break, or they quietly keep tying the tests to a host nobody serves.

I'll build the expectations from TestServer.server.files plus the file name. I won't write in a new literal, so the tests stay correct wherever the server binds. The same switch is needed in the lecture, course detail, sign-in and profile tests, which use the same literals. The file-name suffix still has to be pinned so the right file is chosen. The stub server's seeded URLs probably need to come from the same files base too; that still needs a look. The download-progress part of the test should keep working unchanged: total size 1000, 250 bytes so far, and the progress bar reaching 250.